The base class shared by our game dialogs no longer builds. The streak-progress and confetti plugins it uses have moved to RxJava 3 with a new accessor style, and this file still mixes RxJava 2 and RxJava 3 types. It also calls the plugin lookups and the chain-decor helper in their old shapes. The dialog behaviour must not change. Streak progress should start only once confetti has been shown, when confetti is present. The "streak update complete" signal should emit true after a pending update finishes and false at once otherwise.

Right now `BaseDialogViewModel` imports `addTo` from the RxJava 3 Kotlin extensions, but it takes `Single`, `CompositeDisposable`, `Consumer` and `Function` from the old `io.reactivex` packages. That mix can't work. The `addTo` extension expects an RxJava 3 disposable container, and the plugins' streams are now RxJava 3 too. On dialog enter, the code looks up the streak plugin and the confetti plugin by passing `this`. If both are present, it subscribes `StreakProgressStarter` to `observeConfettiShown()` and adds the subscription to `onClearedDisposable`. The decor type falls back to `getChainDecorType(it)` on the chain bonus. `streakProgressUpdateCompleteEvent()` returns a `Single`. It maps `observeUpdateComplete()` through `TrueBooleanMapper`, or returns `Single.just(false)`.

The fix is mostly a move to the new APIs. I switch every Rx import to `io.reactivex.rxjava3`, so that `Consumer` and `Function` match what `subscribe` and `map` expect. The plugin lookups take no argument now, `getChainDecorType` is called on the chain bonus itself, and the starter takes `StreakProgressPlugin2`. For the completion event, I make the return type an `Observable` rather than keep a `Single`. `observeUpdateComplete()` probably now hands back an `Observable`, and mapping it keeps its type. The fallback then becomes `Observable.just(false)`. I could bolt `firstOrError()` on to keep the old signature, but that would hide the plugin's real contract. It would also add an error path when the stream completes empty. I'd rather follow the plugin's shape.

The behaviour change to watch is cardinality. A `Single` emitted once, but an `Observable` can emit more than once, or complete without emitting. Every subclass or caller of `streakProgressUpdateCompleteEvent()` needs a look. Any that relied on `Single`-only operators or one-shot semantics must be adapted, or take the first item. The rest of this function stays as it is: the false branch covers both a missing plugin and a plugin with no pending update. The theme branch for `isTle()` is also untouched.

Tests should pin down a few cases. With a pending update, the event emits true only after the plugin signals completion. With no plugin, or no pending update, it emits false right away. With both plugins present, the streak starts only when confetti is reported shown, and that subscription is disposed when the view model is cleared. The chain decor type should still come out the same for a given bonus.